The login presenters reach the same base-layer services through a mix of names. Flag lookups go through SpHelper, ConfigStore, KeyValueStore or ConfigManager. User saves go through UserDao or UserInfoDb. The error-text builder is called fromCodes, getErrorMessage, buildServerErrorMessage or buildMessage, and the user model is copied with copy, clone or cloneModel. AppleSmsPresenter is one of these and should move to the single base API the other presenters are moving to. Its behaviour should stay as it is: the "activate" check, the type "3" save of a copy, and the error text on failure.

AppleSmsPresenter imports SpHelper and UserDao from com.calvalio.base.db. It reads the "activate" flag with SpHelper.getInstance().getBoolean and, when the flag is true, adds BD info through CommonParamUtils.paramAddBDInfo. When isCanSave(model) passes, it saves the bound user through UserDao with uid and type "3", passing model.copy(). On failure it builds custom_message with ErrorFactory.fromCodes from server_message, message and code. The other presenters changing alongside it use different names for the same ideas, so this file needs to land on the same ones.

I'm switching to LocalCache.getInstance().isFlagSet("activate"), UserDbManager.getInstance().saveUser, and ErrorFactory.create with the same three arguments. For the saved model I'm using model.clone() cast to UserInfoModel, which matches the other presenters. Adding a typed copy helper on the model would be another route, but the sibling presenters already cast, and keeping one shape is the point of this change. The cast implies clone() probably returns Object or a supertype, which still needs a check.

I still have to confirm three things in the base module. isFlagSet should treat a missing key as false, the way the old getBoolean probably did. clone() should give an independent copy, as copy() did, so that later edits to the model handed to onBindSuccess don't change the stored record. ErrorFactory.create should produce the same text as fromCodes. Tests should cover three cases: BD params are present only when "activate" is set; a successful bind saves under the uid with type "3" a copy that differs from the instance handed to the view; and a failed send or bind sets custom_message from the server message, message and code.